The list view models pass raw integers as data-binding variable ids (for example 110 for the menu offer item and 89 for the click listener). These numbers are fragile: they break silently whenever the generated ids shift. Items should bind by the named variables their layouts declare.

Right now MenuOfferListViewModel.getItemView picks offer_like_menu_item or offer_item depending on isShowOfferLikeMenu. In both branches it binds the item to id 110 and the listener extra to id 89. Those ids are assigned by the data-binding generator, so adding or renaming any bindable variable anywhere in the project can renumber them. When that happens the rows bind to the wrong variable, or to none, and nothing fails at compile time. The same literal pattern is repeated across the other list view models and presenters. Some of them also use raw ids for notifyPropertyChanged and setVariable.

The fix is to refer to the generated BR constants instead, here BR.menuOfferModel and BR.itemClickListener, and to import teldevik.com.tap.BR. I don't want to keep a hand-maintained table of numbers, because it drifts just like the literals do. With BR fields, a mismatch shows up as a compile error. The existing comment requires both layouts to declare both variables under the same names, so I should check that each layout names them menuOfferModel and itemClickListener. A test should check that each branch of isShowOfferLikeMenu produces a binding whose item id and extra id match those BR fields.